Several Robolectric screen tests each carry their own private copy of the same small helper that types a value into an EditText, and some also have their own text-reading helper. I want one shared version the tests all use, so the copies stop drifting apart and the test files get shorter.

In YSendShouMaiActivityTest, the private static type(Activity, int, String) casts the field to EditText and sets its text. SendCoalNeedActivityTest and SendCoalSuppleActivityTest each have the same thing, one typed to its own activity class. SendCoalSuppleActivityTest also keeps a private text(View, int) that idles the main looper before it reads. GoodsViews already serves these tests with pickers and text(Activity, int), so it is the obvious home for a public type(Activity, int, String). I will not make a new utility class. Each test then imports it statically, and its EditText import falls away.

Here the change is small. I drop the local method and the unused import and add the static import of GoodsViews.type. The call sites keep the same argument order, so they stay as they are. The risk is in the other tests. They call text(detail.getWindow().getDecorView(), …), which should become text(activity, id). The shared text(Activity, int) does not idle the looper. Probably the waitFor around the first read covers that, but it needs a check. A passing suite is the test.